The coach questions that the game-over screen offers are written out twice as the same long JSON text. One copy is the remote config default in RemoteConfigHelper and the other is the fallback in GameOverPresenter.getCoachPrompts when no prompts are passed. If someone edits one copy and forgets the other, the remote default and the built-in fallback quietly drift apart. There should be one definition of the default questions, so both places always offer identical prompts.

Right now RemoteConfigHelper puts a hand-written JSON array of three entries ("Game Overview", " Suggest Improvements", "Game Insights") under TEXTUAL_ANALYSIS_QUESTIONS. GameOverPresenter.getCoachPrompts, when its argument is null, assigns the same literal before parsing it with JsonParser. The two strings match today, but nothing in the code ties one to the other. The clean fix is one public static final String holding that JSON, with both uses pointing at it. I'll put it in GameOverPresenter, because that class owns the parsing and documents the expected fields ("key", "userquetion", "prompt", with %s placeholders filled by the caller). The helper then imports the presenter. The other direction would have the UI presenter reach into a config helper for its own fallback. The constant should be a compile-time constant, so the helper's reference probably gets inlined and doesn't force GameOverPresenter to be loaded at config setup.

The text has to stay byte-for-byte the same, including the leading space in " Suggest Improvements", the odd "userquetion" spelling, and the escaped \\n. Parsing depends on those exact key names, and remote values may match the default. The comment that sat above the put in the helper moves into a doc comment on the constant. A test should check that the helper's default for TEXTUAL_ANALYSIS_QUESTIONS equals the constant, and that getCoachPrompts(null) still yields three entries with the same keys and questions in order.